MainChildFragment has collected leftover clutter. The advertisement item-click handler reads the logged-in user id from preferences and never uses it. Both network callbacks, the one that refreshes the list and the one that parses HomeData, pull the "status" field into a temporary JsonElement and then a vaguely named string before comparing it to "ok". The fragment should read more plainly and do no needless preference lookups, with no change in behaviour.

Right now the onItemClick listener for the head advertisements calls PreferencesUtil.getPreferences("login_user_id", "", context) into a local that nothing reads afterward. The picture-ad branch and the position bounds check (position != 0 && position <= advertisements.size()) don't depend on it, so dropping the call changes nothing except skipping a preferences read. In the two onComplet callbacks, status is a JsonElement that only feeds asString1. I'll collapse that into a single String status = result.get("status").getAsString(). Once neither callback uses JsonElement, its import goes too. I'm keeping the status.equals("ok") comparison as it stands so the exact semantics don't move. That includes the existing failure when "status" is missing from the response, because result.get returns null and getAsString then throws. Flipping to "ok".equals(...) or adding null guards would be a behaviour change, and it belongs in separate work.

The same tidy-up is worth doing in the sibling classes at the same time. AdapterViewPager has the same unused user-id read, a redundant position copy, a second Gson instance, and URL fragments built through throwaway locals. VideoViewPlayingActivity has a ternary that returns true/false, and ImageviewActivity builds finishTime in two steps. For this file there's no new logic to test. A quick check that an "ok" response still repopulates lv_mainviewpager_listview through SimpleDataExample, and that tapping a picture ad still opens ImageviewActivity, is enough. It should also build cleanly with no unused imports left.